SquareViewModel's network request helper does not compile. The success branch wraps a result whose type the compiler will not accept as the expected generic type. The toast code for server errors and for no network calls a bare `post` that cannot be resolved. The file needs to build again with the toasts still shown on the main thread.

The reified helper parses the response into `result`. When that is null, it fills it with `T::class.java.newInstance()`. It then builds `ApiResultSuccess(result)`. `result` is probably declared as a nullable or looser type, so the compiler rejects it as a `T`. On that path it can no longer be null, so an explicit `as T` is the simplest fix that keeps the fallback-instance behaviour. Restructuring the parse to avoid the cast would touch more than this needs.

The two toast blocks call `post { }` unqualified. The ViewModel has no such member, so the call fails to resolve. Adding a Handler to the class would work, but routing through the project's `ThreadUtil.post` is smaller. I still need to confirm that `ThreadUtil.post` exists and dispatches to the main thread. The conditions stay as they are: statusCode 34567 or an unsuccessful HTTP response for the error toast, and statusCode -1 with a MonitorReporter report for no network. A test should cover three things: a null parse yields a default-instance success, a 34567 response shows the server message, and a network failure shows the no-net string.